The taiga, mega taiga and jungle biomes are missing much of their characteristic decoration. Taiga chunks should get large ferns. The mega taiga should also get large ferns and mossy-cobblestone boulders, and its ground should be coarse dirt or podzol depending on the surface noise, not plain grass. Jungle trees should grow vines. Without these, the biomes look flat and hard to tell apart from their neighbours. The behaviour should be covered by tests so later worldgen refactors don't silently drop it.

The test helper `decorated` fills a 32×32 area with a ground block, calls `biome.decorate` with a `Random` seeded at 5, and collects every block placed. The seed is hard-wired into both the world and the random. Whether a boulder or a vine appears depends on which random rolls come up, so some of these features probably won't show with seed 5. I'll add an overload that takes the seed and keep the old two-argument form delegating with 5L, so existing tests keep their behaviour. That is less intrusive than changing every caller or picking a new global seed.

In the biome code, taiga and mega taiga need a double-plant pass for large ferns, which should surface as `FLOWER_PLACER` in the placed set. Mega taiga also needs a boulder feature producing `MOSSY_COBBLESTONE`. Jungle trees need vine placement. Mega taiga's `buildSurface` must choose `topBlock` by noise before delegating: coarse dirt when the noise is above 1.75, podzol otherwise. I still need to check how the existing surface builder and `Items.VARIANT` work.

The tests should pin down four things. Large ferns appear in taiga with the default seed. Both ferns and mossy cobblestone appear in mega taiga with seed 7. The top block variant is coarse dirt at noise 2.0 and podzol at 0.0, which covers both sides of the threshold. Vines appear in jungle with seed 555555 on dirt ground. `topBlock` is shared mutable state on the biome, so the parameterised test reads it straight after each `buildSurface` call.